The fluid base class NatureFeature does not build cleanly against its callers. Its tag-check methods use a tag type that does not resolve on its own. Callers also need a typed state definition and a placement-state hook, but the class only offers untyped placeholder fields. The aim is for dependent code to compile and use these members with proper types.

NatureFeature ends with a block of members filled in from what callers use. Two of them, isIn and is, take a bare IdentifiedTag. That type probably does not resolve without qualification, because the related classes (FluidState, CachedBlockState, Block2) are being moved to Tag3.IdentifiedTag in the same pass. I qualify it the same way here so the overloads line up across all four classes. The block also holds two untyped protected Object fields, stateDefinition and pickupSound. Nothing in this class gives them meaning, and a caller reading stateDefinition gets an Object it cannot use. I drop both fields. In their place I add getStateDefinition, which returns a StateDefinition<NatureFeature, FluidState> backed by this.stateHolder. I also add a getStateForPlacement(BlockPlaceContext) stub that returns null, like the other stubs here.

I still need to confirm that stateHolder is declared in this class with a matching type, and that no caller still reads pickupSound or the removed stateDefinition field directly. A build of the dependent code is the main check. A small test should confirm that getStateDefinition returns exactly the stateHolder instance, and that the Tag3.IdentifiedTag overloads of is and isIn are the ones callers resolve to.